The map code that builds marker titles and snippets is hard to read. Each title ("post number : N") and each latitude/longitude snippet is put together through long, multi-line chains of StringBuilder appends, with String.valueOf wrapped around a resource string that is already a String. The same chains appear in two places and in three coordinate formats each. I want these expressions rewritten in a compact, readable form that is easy to review and keep in sync. The text shown on the markers must stay exactly the same for every coordinate format setting.

Right now, marker titles are built in two places with new StringBuilder(String.valueOf(res.getString(R.string.str_post_no))).append(" : ").append(postNo).toString(). Snippets are built by switching on NormeLorApplication.SP.getInt("Latlng", 0). Case 0 uses Utils.getDegree, case 1 uses Utils.getMinute, and case 2 uses Utils.convertDDToDMS. Each case produces "<lat label>:<lat value>\n<lng label>:<lng value>", and each one does it with a StringBuilder chain that spans four or five lines and is indented differently from the others. Nothing is broken, but the code is noisy. The String.valueOf call does nothing useful, because getString already returns a String. That noise makes it hard to confirm that the six snippet builders and two title builders really produce the same shape of text.

The fix is plain string concatenation with +. The Java compiler turns a single concatenation expression into essentially the same builder work, so the running code is effectively unchanged and the source becomes one or two lines per case. I considered two alternatives. One is a format string such as String.format or a resource with placeholders. That would move the separators out of the code and could bring in locale-dependent formatting, which is a behaviour risk for a cleanup. The other is a shared helper taking the label and a formatter for both the title and the snippet. That would remove the duplication between the two call sites, but it is a bigger structural change than I want here. For now I keep the two call sites parallel and only simplify the expressions.

Output equivalence depends on a few details. String.valueOf on a null reference yields "null", and + concatenation of a null String also yields "null", so even a null from getString would render the same way. postNo is appended as-is in both forms, so whatever its type, its string conversion is the same for append and for +. The same holds for the values returned by the Utils coordinate helpers. Each expression has to be one concatenation where the first operand is a String. That way + never falls back to numeric addition, for example if a Utils helper returned a number. The literal separators must stay byte-for-byte identical: " : " in titles, ":" after each label, and "\n" between the latitude and longitude lines.

Control flow stays exactly as it is. The switch still has break after cases 0 and 1. Case 2 is last and has no break. There is no default, so any other "Latlng" value, or a null SP, leaves snippet as the empty string it starts with. The marker icon, the HUE_ROSE colour, the geocoder Address lookup around the second call site and setSnippet are not touched. No other file needs to change, because only local expressions are rewritten and no names or signatures change.

I also want the operands to stay in the same order inside each case. It would be easy, while condensing, to mix up getDegree and getMinute between cases, or to apply lat where lng belongs. So I check each case against the helper it used before and make sure the second line always takes lng.

A test should pin the exact title and snippet strings. For a known postNo and known lat/lng, and with the "Latlng" preference set to 0, 1 and 2 in turn, it should check the text the marker-building code produces. It should also check that an unrecognised preference value leaves the snippet empty. If the marker code is too tied to GoogleMap to test directly, extracting the string building would make it testable, but I would probably do that as a separate step.